The withdraw-password dialog on the wallet screen stores the typed password in an activity field with a terse, abbreviated name. It should carry a plainly descriptive name, so the withdraw flow is easier to read and maintain, with no change in what the dialog does.

The confirm listener for the withdraw-password dialog trims the input and stores it in activity.pwd. If the value is null or empty, it sets errorView to R.string.label_hint_pwd. Otherwise it builds the withdraw parameters from the user id, activity.money, payee, account and the result of EncryptUtil.encrypt, then posts to "withdrawCashTeaSub.jspx" with request code 1018 through handler20. The only issue is the abbreviated field name. I am renaming the field on the activity to a full word rather than adding an alias or a getter, so there is one field and one name. Every read and write in this listener moves to the new name, and only the encrypted form still goes into the request.

The declaration on the activity, and any other reader of the old name, has to change at the same time, or the build breaks. I still need to search the project for other uses. Because behaviour should stay identical, the wallet tests should pin two things. An empty or whitespace-only entry shows the password hint and sends nothing. A non-empty entry sends a withdraw request with the encrypted password alongside the amount, payee and account.